The deposit-method helpers still reach into models through Java-style getter calls, `fetchId()` on `DepositMethodUiModel` and `getPrimaryAddressLine()` on the session storage. These should read as plain Kotlin properties so the helpers match how those types are now exposed. Behaviour must not change.

Three spots in this file go through accessor methods. `isBankTransferItem` scopes over `fetchId()` and does case-insensitive comparisons against three ids. `findItemById` does an exact `==` against `fetchId()`. `mapDepositMethods` passes `sessionStorage.getPrimaryAddressLine()` into `CountryRegions.isUsaCountry`. Since other files change as well, I expect `DepositMethodUiModel` and the session storage now expose `id` and `primaryAddressLine` as properties, and the old method names will stop compiling or become redundant. That still needs confirming in those files. I'm switching to property access rather than keeping wrapper methods so call sites read idiomatically and there's a single way to get each value.

The logic itself stays put. `isBankTransferItem` keeps `ignoreCase = true` on all three literals, including the oddly named "Constants#ADD_RAPID_TRANSFER_LIST_ITEM_ID" string, whose intent is unclear but which I won't touch. `findItemById` stays exact and case-sensitive and still returns the first match or null. Any other callers of the old accessors elsewhere need updating too. Tests should pin down that "ach" and "Instant_Bank_Transfer" match, that `findItemById` misses on a case difference, and that a USA primary address still sets the flag.